The merchant form content builds its column layout through getter-style calls, `Arrangement.getTop()` and `Alignment.Companion.getStart()`, that do not match how Kotlin exposes the real Compose layout API. It also uses internal Compose runtime calls without an opt-in. Because of this the screen does not compile cleanly against the real Compose libraries. It should compile and keep the same top-aligned, start-aligned column.

`MerchantFormContent` writes its composable body by hand. It passes `Arrangement.getTop()` and `Alignment.Companion.getStart()` into `ColumnPolicies.columnMeasurePolicy`. It also relies on runtime internals such as `composableLambda`, `composableLambdaInstance`, `Updater` and raw `startReplaceableGroup` calls. In Kotlin, `Top` and `Start` are properties, so the getter forms read as Java-style accessors and do not resolve as written. The internal runtime pieces need an explicit opt-in before the compiler will accept them. Other screens in the project that build layouts by hand need the same treatment, probably with the same replacements.

I'll use the property forms, `Arrangement.Top` and `Alignment.Start`. Nothing else about the measure policy call changes. Then I'll add a file-level `OptIn` for `InternalComposeApi` and import it. A file-wide opt-in fits better than annotating each use, because the whole class is built on internal calls. The group keys and the order of start and end calls stay exactly as they are. A check should confirm that the file compiles and that the form still lays out as a top-arranged, start-aligned column.